The contact phone-number index is built from each contact's derived `phoneNumber`, not from the number the contact actually holds. Lookups against the index can therefore miss or disagree with the contact list. The index should be keyed by each contact's own plain number, normalized, so matching stays reliable as the phone helpers are reorganized.

Today `PhoneNumberIndex` maps `fromContactGroups()` over the contacts and reads `contact.phoneNumber` for each one. On `PhoneRecipient` that is a derived field, built from `phoneNumberPlain` and a prefix, so what the index normalizes may not be the raw number the contact carries. `fromContactGroups` now passes the phone entry itself into `phoneNumberPlain`. That makes the plain value the real source, so I read `phoneNumberPlain` and fall back to an empty string with `orEmpty()`, because the field is nullable. `normalizePhone` now lives under `PhoneNumbers`, so the import has to follow it.

One edge case needs care. Every contact without a plain number now yields an empty string. Whether such an entry then collapses into a single key depends on what `normalizePhone` does with empty input, and that still needs a look. The existing "later contact wins" behaviour of `toMap` stays as it is. A test should pin three things: that the index keys are normalized plain numbers, that a shared number resolves to the later contact, and how a contact with no plain number is handled.